LocationClient always sends its country-code lookup to a hard-coded geolocation address, no matter which server the app is set up for. It should go to the app's configured mediation server, the same setting RetrofitModule reads. Otherwise each build or deployment ignores its own server setting for this call.

Right now LocationClient takes no arguments and builds its Retrofit instance with a fixed baseUrl string. The rest of the app gets its server from the "mediation_layer_server" string resource, so this lookup is the odd one out. To read that resource, LocationClient needs a Context. I'll take it as a constructor parameter and resolve the id through getIdentifier by name and the package name, the way the other readers of that setting do, rather than keeping a literal. One edge case: getIdentifier returns 0 when the resource is missing. The storage initializer checks for that, but here getString would throw. It needs a look whether every app that uses this client defines the resource, or whether I should guard the call.

Since the constructor now needs a Context, ApiClientProvider can no longer be a context-free singleton. It has to take a Provider<Context>, pass it into createClient, and expose a create factory. AppComponent then has to wire it with contextProvider instead of getInstance. A test should check that the Retrofit base URL matches the resource value.